PlayerEventForwarder refers to the player listener through opaque placeholder names (p_2.b_2 with methods B and i0). That makes it unclear which callbacks it fires. It should use the real Media3 Player.Listener API so the code reads clearly and builds against the library.

Right now the forwarder's invoke switches on kind. Kind 0 casts the listener to p_2.b_2 and calls B with the owner's playbackParameters. Any other kind calls i0 with trackSelectorResult.tracks. Judging by the payloads, these are the playback-parameters-changed and tracks-changed callbacks of Media3's Player.Listener. I'll import androidx.media3.common.Player and call onPlaybackParametersChanged and onTracksChanged by name. I'm keeping the switch and the default branch as they are, so any kind other than 0 still sends tracks. I'm not splitting this into separate classes, because the sibling forwarders follow the same switch-on-kind pattern in one class and are being renamed the same way.

The other ListenerSet.Event users (PlayerCommandForwarder, FeedbackPlaybackCallback, ViewCallbacks) and the video playlist player are moving to Player.Listener in the same pass. The listener type has to be consistent everywhere or these casts will fail at runtime. I still need to check that owner.playbackParameters and trackSelectorResult.tracks already have the Media3 PlaybackParameters and Tracks types. A test should check that kind 0 triggers only onPlaybackParametersChanged with the owner's parameters, and that another kind triggers only onTracksChanged with the tracks.